On the custom price keyboard, picking "最新价" when no quote is loaded shows the literal text "null" as the price. After that, or whenever the price field is empty, tapping the plus or minus step buttons fails because the price text cannot be turned into a number. Without a quote, the price should keep its current value, and an empty price should step from zero the way a lone "." already does.

In the price-type mapping, "最新价" returns quote?.lsPri.toString(). With a null quote, the safe call gives null, and toString on that gives the string "null", which becomes the price text. The other branches either read numeric fields directly or fall back to strPrice. So the natural fix is to keep the safe call through toString and use the elvis operator to fall back to strPrice. That matches the else branch and leaves the user's current input untouched. I'd rather do that than substitute "0", which would silently wipe a price the user typed.

The step buttons already treat a lone "." as "0.0" before the BigDecimal arithmetic, because it can't be parsed. An empty strPrice has the same problem, so both fl_add and fl_reduce should check strPrice.isEmpty() alongside ".". In the reduce handler that branch sets "0.0", notifies the listener and returns early, so empty input clamps at zero instead of going negative. Tests should cover three cases: "最新价" with a null quote keeps the prior strPrice, add on an empty price yields the step value, and reduce on an empty price yields "0.0".